The show context attached to a live-show listing only carries the show, the base price and the current highest bid and bidder. The app cannot tell how long an auction in the show runs, or which winning buyer's payment failed. Both are needed to show auction timing and to handle a failed winner payment. The values must survive JSON (de)serialization and Parcelable round-trips, and older payloads without them must still work.

Today `ShowContext` holds `showId`, `basePriceAmount`, `highestBidAmount` and `highestBidder`. It parcels each nullable field as an int flag followed by the value. `ShowContextJson`, its generated Moshi adapter and `ShowContextAdapter` mirror those four fields. I'm adding two nullable fields: an auction duration in seconds as `Int?`, and the payment-failed buyer as a `UserReference?`. Both default to null, so existing constructor calls keep compiling and JSON that lacks the new keys still parses. The JSON model gets matching `@Json` names. The generated adapter needs two extra option indices, a nullable Int adapter, and writes for both keys. The domain adapter maps the fields in each direction, reusing `userReferenceAdapter` for the buyer.

The order of the Parcelable code is the fragile part. `writeToParcel` appends the new fields after `highestBidder`, duration first, then buyer, each behind the same 0/1 flag. `createFromParcel` must read in exactly that order: the bidder, then the duration with `readInt`, then the buyer. A mismatch would silently shift every field after it. Tests should round-trip a `ShowContext` through a Parcel with every combination of null and non-null values for the new fields. They should also parse JSON both with and without the new keys, and check that `toJson` emits them. Callers that might want to use these fields still need a look.